AnswerFactory's singleton can be reached three ways today: sharedInstance, sInstance and getInstance(). Callers mix them, so it is unclear which is canonical. I want one access path through getInstance(), with the backing field kept private, so every caller goes through the same door.

Right now the AnswerFactory companion exposes a public sharedInstance val. It also has an sInstance getter that just returns sharedInstance, plus a @JvmStatic getInstance() that returns the same object. Kotlin callers such as QuestionDayActivity use sInstance, AnswerSdk.init writes application through sharedInstance, and Java-style callers use getInstance(). All three hand back the same object, so nothing misbehaves. The problem is the duplicated surface. I am keeping getInstance() rather than sInstance because it is @JvmStatic and already used by JsonUtils.addFactory, so it works from Java and Kotlin alike.

I'll make the backing field a private instance. The companion's application getter will read from it, and sInstance and sharedInstance go away. Every caller has to move to getInstance(): QuestionDayActivity's challengeMgr and physicalMgr, AnswerChallengeActivity, EnterPageQuestionActivity, PhysicalPowerFragment, the IdiomChallengeTest listeners, and the application assignment in AnswerSdk.init. Other uses should turn up as compile errors. Nothing changes at runtime. The existing tests should still pass with only their factory calls updated, and keep confirming that the presenters are shared across screens.